Some warning logs in the app id lookup code wrap their single argument in an explicit object array before handing it to SLog, while the rest of the logging passes arguments directly. The wanted outcome is one plain, consistent call style with exactly the same log output.

Right now obtainAppId and getAppId log the chosen value with SLog.w(TAG, format, new Object[]{next.getValue()}). The same happens on the DEFAULT_APP_ID fallback path in getAppId. The method is probably a varargs (tag, format, Object...) logger, so Java builds that array anyway, and the explicit wrapping is just noise. The same pattern appears in the button and mode write callbacks and in performCmd elsewhere, so I want one consistent style across the logging code rather than fixing only this file.

The one edge case to check is the argument type. If getValue() returned an array of references, such as a String[], passing it directly would spread it into several format arguments instead of one. I need to confirm its return type before switching. For the byte[] payloads in the write callbacks there is no such risk, because a primitive array is not an Object[] and still arrives as a single argument. No behaviour changes, so a check that the formatted messages read as before is enough.